In PasswordUtils, the salted-hash formula is written out twice: once when a salted password is generated and once when it is checked. If the two copies drift apart, stored passwords stop verifying. The formula should live in one place, and behaviour should stay exactly as it is.

Right now generateSaltPassword takes a fresh salt from SaltAndTicketUtil.generateSalt() and returns the salt followed by DigestUtils.sha256Hex(salt + password). verify rejects null inputs and any saltPassword whose length is not greater than SALT_LENGTH. It then takes the first SALT_LENGTH characters as the salt, rebuilds the same concatenation inline, and compares it to the stored value with MessageDigest.isEqual over UTF-8 bytes. That concatenation is duplicated, so any change to the hashing scheme has to be made in both spots or verification breaks.

I'll move the formula into a private static helper that takes a salt and a password. Both methods will call it. generateSaltPassword passes the generated salt, and verify passes the prefix it extracted. I'm keeping the helper private so no new API surface appears. The guard clause and the constant-time comparison stay as they are.

A test should confirm that a freshly generated salted password verifies with the right password and fails with a wrong one. It should also confirm that null input and inputs of length SALT_LENGTH or shorter still return false.